When company create or update hits an unexpected server failure, such as an out-of-range status like "9", callers get a raw 500 JSON body instead of being sent to the application's error page. Failures should land on the #/error500 page, and the company tests should expect that.

Today the company test checks the unexpected-failure path by reading an integer "status" off the reply and expecting 500. That covers both creating a company with status "9" and calling UlcCompanyUpdateWebService/updateCompanyInfo with it. With unexpected failures now routed to the error page, the reply instead carries a "location", so I assert that it ends with "#/error500". I check only the suffix, not the whole value, because the host and prefix are probably environment-specific. I don't assert on status anymore, since a redirect probably won't carry a 500 there.

The checks on the data stay as they are. No row may exist for the rejected company id, and the stored company_name must still be "first" after the failed update. Redirecting must not hide a partial write. The validation cases that return respCode 5004 or 5011 are untouched, because they are handled refusals, not crashes. The same switch is needed wherever other tests expect a 500 status, such as the org and rel-company tests.